The test for a purchase attempted before billing is initialised also asserts that the activity is not finishing. That ties it to activity lifecycle behaviour outside its purpose. It should check only the failed-purchase outcome and make clear why the activity is just created.

Right now aPurchaseBeforeBillingIsInitialisedFailsWithAToast builds GameActivity with Robolectric, calls only create(), and keeps the result in a local named starting. It then sets Purchase.setPaid(true), calls JniProxy.StartIap(3), and asserts four things: item 3 is still NOT_PAID, the latest toast reads "网络异常，请稍微再试.", the latest dialog is not showing, and starting.isFinishing() is false. The first three describe what the test's name promises. The last one is about whether the activity stays alive, which is a separate concern. If the activity's lifecycle handling changes, this test would probably fail for a reason unrelated to purchases.

I am dropping the isFinishing assertion. Without it the starting local has no use, so I call buildActivity(...).create() as a plain statement. I could leave the variable in place, but an unused local hides why the activity is built at all. Instead I add a short comment saying the activity is only created, so billing's init has not answered yet. That state is the whole premise of the test. Any check on finishing behaviour belongs in its own test if it is wanted. The remaining assertions stay exactly as they are: the item is not marked paid, the exact toast text, and no dialog showing.